The goods store test suite covers the happy paths of the goods detail and merchant home screens. It does not check their business rules. Nothing tests how a guest is treated on goods detail. Nothing checks that sold-out or expired/not-started items cannot be added to the cart, that a store with no phone shows a message, or that a store coupon can be claimed only once per member. Regressions in these rules would go unnoticed. Tests are wanted that pin the rules down, with visible text, toasts, navigation to the login screen and backend state all checked.

The existing tests drive activities through Robolectric against a fake backend. They use helpers already in the class: `goods(id, flag)` builds a goods detail activity, `goodsRows` and `rowWith` locate RecyclerView rows by text, and `state` exposes the fake backend's cart, stores and coupons. `TestBackend.login` sets a member. No test starts from a logged-out state, and that is where most of the gating logic lives. A guest state is probably reached by clearing "token" and "member_id" and setting "login" to "2" through `Constant.EDITOR`. I need to import `Constant` and `AccountActivity` for this.

The first test covers goods detail rules. As a guest, the login prompt `tv_is_login` should be visible and the price block `lly_price` hidden. Tapping add-to-cart should launch `AccountActivity`. Tapping collection probably goes through a request first, so I wait with `TestBackend.waitFor` until a started activity exists. Then I assert it is `AccountActivity` and that the toast reads "请先登录". After logging in as 1101, I open goods 202 with flag "0" and expect "商品已售空" on the add button. I open 201 with flag "2" and expect "活动已失效". I click both, idle 500 ms, and assert the cart size is unchanged. Checking the size against the value before the test is more robust than assuming an empty cart, because other tests may have added lines.

The no-phone case mutates shared fake state: it blanks `store_phone` on store "3". I restore it in a finally block so later tests are not affected if an assertion fails. I could instead pick a fixture store that already has no phone. I do not know that such a store exists, and a temporary mutation keeps the intent explicit.

The second test covers the merchant home. As a guest on store "1", I wait for the three goods rows. Then I click the like layout and the add button on the "青岛啤酒" row. Each click should start `AccountActivity`, so I consume two started activities in order. That confirms both actions redirect independently. A single assertion could be satisfied by one redirect alone.

For the coupon rule, I log in as 1102 and first remove any of that member's coupons from state. That makes the test independent of earlier runs or fixtures. I build a fresh activity and wait for the coupon grid to populate. I tap the "8.00元" coupon's claim area and wait for "领取成功". I tap it again and wait for "您已经领取过该优惠券". Finally I assert that exactly one coupon with cid "4" is recorded for 1102. This catches a client that shows the right toast but still sends a duplicate claim the backend accepts. It assumes cid "4" is the 8.00 coupon in the fixtures, which I still need to confirm against the fake backend data.

Toasts arrive asynchronously after network callbacks, so I use `waitFor` on the toast text rather than reading it immediately. Where the click handler acts synchronously, as with the guest add-to-cart redirect, a direct `getNextStartedActivity` is enough. No production code changes. These tests only describe the current rules.